SimplePayloadParcelable and its sibling parcelables build their parcels through a helper whose methods have unclear short names (`a0`, `R`, `c0`) and a bare `20293` constant. They also rely on a local base class and a local equality helper. Nobody can tell from reading `writeToParcel` what gets written. We want these classes on the standard Play services safe-parcel writer, base class and equality helper, with the wire format and equality unchanged.

Today `writeToParcel` opens an object header with `i_2.a0(dest, 20293)`. It puts the payload's `c()` bytes into field 1 via `i_2.R` and closes with `i_2.c0(dest, start)`. The class extends `BaseParcelable` and compares `payload` through `EqualityUtils.equal`. Functionally this probably already matches the safe-parcel conventions, but the names hide that. My plan is to swap to `SafeParcelWriter.beginObjectHeader`, `writeByteArray(..., false)` and `finishObjectHeader`, extend `AbstractSafeParcelable`, and use `Objects.equal`. I prefer this over just renaming or commenting the local helpers, because the library already carries the meaning. I am assuming `beginObjectHeader` writes the same header the explicit `20293` argument produced. I still need to confirm that, because the creator (`MultiTypeParcelCreator(24)`) must keep reading what is written.

The delicate case here is a null `payload`, which this class, unlike PayloadParcelable, tolerates. I pass `writeNull = false`. With that flag a null array probably leaves field 1 out entirely. I need to check that the old `R` behaved the same and that the reader yields a null payload for a missing field. The same conversion goes to PayloadParcelable, WrappedPayloadParcelable, SinglePayloadParcelable, and BinderOptionPairParcelable, which also needs `writeIBinder` and `writeParcelable` with the incoming flags. A test should round-trip through the creator with both a set and a null payload. It should also confirm that equals and hashCode still depend on payload alone.